The hotel reservation details screen still uses camelCase view IDs such as orderTitleLayout, tvOrderStatus, btnCancelOrder and tvAirportParkingCode. The layouts and other order detail screens, including airport parking, are moving to snake_case IDs like order_title_layout and tv_order_status. Once the layout XML carries the new names, this screen's view bindings and click handlers stop resolving, and the build breaks or views go unbound. Every view reference on this screen should use the snake_case IDs, so that it compiles against the renamed layouts and keeps showing and handling the same views and buttons as before.

HotelReservationDetailsActivity binds its views with ButterKnife's @BindView and routes taps through two @OnClick methods. All of these use camelCase resource IDs: the hotel image, the title and time layouts, the status texts, the fee and coupon rows, room, phone and remarks, the tip, and the row of AirButtons for cancel, modify, pay, confirm, unsubscribe, evaluate and so on. tvAirportParkingCode is declared separately further down, after the orderExtra and details fields, with the same kind of ID.

The need comes from the naming convention moving to snake_case. The airport parking details screen is being switched the same way: orderTitleLayout becomes order_title_layout, btnToPay becomes btn_to_pay, timeLayout becomes time_layout, clCoupon becomes cl_coupon. That suggests the shared layouts and IDs are being renamed across the board. R is generated from the XML, so once an ID is renamed every Java reference to the old name is a compile error. This file has to follow.

The rename is purely mechanical. Each camelCase segment becomes lowercase with underscores: ivHotelImage → iv_hotel_image, clHotelReservationFee → cl_hotel_reservation_fee, btnReservationConfirmation → btn_reservation_confirmation, tvAirportParkingCode → tv_airport_parking_code. The Java field names stay camelCase. Only the R.id constants change, so nothing else in the class that uses ivHotelImage, btnToPay and the rest needs touching. Renaming the fields too would widen the change for no gain and drift from how the parking screen keeps its fields.

The ID literals show up in more places than the annotations, and those are easy to miss. onCallHotelClick compares view.getId() against the contact-hotel ID to decide whether to dial. The big onClick switch has one case label per button. The @OnClick arrays list the IDs too. Every one must use the new constant, and they must agree with the @BindView names. If a case label or the contact-hotel check kept an old name, the build would fail while the old constant is gone, so the compiler catches most misses. It would not catch a layout that defines both names during a transition. In that case the handler would stop firing with no error, so I'll check that the layout drops the old IDs.

The behaviour of the handlers must not move. onCallHotelClick still returns early when details is null and only calls PhoneUtils.callPhone for the contact-hotel button. Map navigation and view-around stay bound there but do nothing in this method. The onClick method keeps its contract of calling onClickEventExit exactly once on every exit path. I'm only changing constants, not control flow. Because these are switch case labels on R.id values, this compiles only while R.id fields are constant, as it does now. The rename doesn't change that.

The layout XML for this activity (and any included layouts such as the order title and time layouts) still needs a look to confirm the exact new spellings. The same goes for any other class that refers to these IDs. A test should open the screen with a loaded reservation and assert that every bound field is non-null. It should then tap contact hotel, cancel, pay and evaluate and check that each triggers the same action as before: the phone intent, the confirm dialog, payment, and the evaluation screen. A tap before details load should still do nothing.